Tapping a participant on the schedule detail screen should keep opening that schedule's friends list. The friend list's click callback contract is being unified, and this listener still follows the old participant-click contract. It needs to match the unified contract without any change in behaviour.

Right now OpenFriendsListListener implements OnParticipantClickListener. In onParticipantClick(int position) it ignores the position and starts SchduleFirendsActivity, passing "param_schedule_id" taken from activity.schedule.getCalendar_id(). The friend-list callbacks are being moved onto FriendListener, whose method is onItemClick(int position). Once that happens, the old interface is probably no longer what the adapter calls. The listener has to implement the new interface and rename its method, or it will stop compiling or stop getting clicks. I could keep the old interface and add a small bridge, but that leaves two contracts for one kind of tap. Switching the listener over directly is simpler.

The body stays the same, so any position, including 0, still opens the whole list. I still need to check where this listener is handed to the adapter, and whether any other class implements OnParticipantClickListener. A test should confirm that onItemClick at any position launches SchduleFirendsActivity with the schedule's calendar id as the extra.